The Audience Network fallback banner's activity field and its listener class use names that don't match the convention the other screens are moving to. This makes the fallback code harder to follow and search. The names should line up with the rest, and the banner should behave exactly as before.

Today, when the AdMob banner fails, r hides bannerAd. It then builds a BANNER_HEIGHT_90 Audience Network AdView from the "fb_banner" preference and stores it in activity.fbBannerView. It adds that view to banner_container and loads it with an OptionBannerListener. The sibling screens are being brought onto a shared naming scheme, where the listener is named after its role, OptionAdListener, and the field becomes adView, bannerView or bannerAdView depending on the screen. Left alone, this screen would be the outlier. I'm choosing a plain rename over adding a shared helper for the fallback. The screens reach different activities, preference holders and keys, so a rename keeps the change mechanical and doesn't alter behaviour.

The rename has to be carried through to the field declaration in the activity and to the listener class itself. It also has to reach anything else that reads fbBannerView, such as lifecycle cleanup or the listener's own callbacks. Those references probably exist and still need a look. The project should compile with no remaining references to the old names. A check should confirm that r still hides bannerAd, reads "fb_banner", attaches the view to banner_container and loads it with the renamed listener.